The gamepad key test screen places each joystick position dot using a scaling value from `ScreenScale`. That value is being replaced by a width-based scale, `ScreenScale.widthScale`, which the app's startup test now checks (1280-pixel width gives 1.0). This screen still reads the old `factor`. It should scale the left and right stick dots the same way the rest of the app does, so the dots land correctly inside their joystick areas on every screen size.

Right now both stick handlers in Activity_Gamepad_Test_Key work the same way. They take the raw byte masked to 0–255 and normalise it around 127.5 into −1..1. Then they multiply by joystickScale, add joystickScale, and finally multiply by ScreenScale.factor to get posX and posY. The startup test asserts ScreenScale.screenWidth and ScreenScale.widthScale, so widthScale is the scale the layout code now sets. This screen should use it instead of factor. Otherwise the dot positions come from a value that may no longer be set, or set differently, during startup.

I'm swapping factor for widthScale in all four position calculations, left and right, X and Y. I'm keeping one width-based value for both axes, as before, rather than adding a separate height scale. The joystick area is presumably square and laid out using the width scale, so using a height scale for Y would distort it. The dead-zone check (114.75 < value < 140.25, which turns the button green) works on raw values and doesn't change. Other places that read ScreenScale.factor still need a look so they all move together. A test should pin down that a centred stick (about 127.5) with widthScale 1.0 puts the dot at joystickScale on each axis, and that a full deflection reaches 0 or 2×joystickScale times widthScale.